On the KYC upload screen, choosing "Camera" in the "Pick Image From" dialog tries to start the capture even when camera permission has not been granted. It should ask for the permission instead. On the debit screen, an amount that is only "." should get the usual "please enter a correct amount" message rather than going any further. Both cases need tests so they stay fixed.

In the KYC test, the "Pick Image From" dialog is currently driven only through `chooseGallery`, which always clicks item 1. The gallery path already asks for the permission it checks. The camera branch (item 0) in `New_KYCUpload` builds the file and the `ACTION_IMAGE_CAPTURE` intent without checking camera permission, and `UploadData` has the same gap. I want item 0 to check `Manifest.permission.CAMERA` first and, if it is not granted, request it and return. To test that, I generalise the helper into `choose(int item)`, which passes the index as both position and id to `performItemClick`, and keep `chooseGallery` as `choose(1)`. The new test step taps the PAN image, picks item 0, and asserts that the screen's last requested permission starts with CAMERA. It has to run before the gallery step, because that step goes on to open the gallery.

For the debit screen, the amount field accepts ".", which is probably not a valid number when parsed. It should give the `plsentercrectamnt` message rather than a crash or a request. The fix to the amount check lives elsewhere and still needs a look. The test types "." into `topup_amnt` after the wrong-PIN check, presses the button, and compares the dialog message against the string resource rather than literal text. The later refused-debit step then runs as before.